Several Android screens name their variables misleadingly. The phone-number input field is called `txtapn` even though it has nothing to do with an APN, and there are names like `locationList` for command or vehicle-name arrays, `popupWindowDogs`, and the typo `commandist`. The names should match what they hold so the dialog code is easier to read and maintain. Behaviour must not change.

In OfflineMode.inputAlertDialog, the EditText that holds the VTS number is named `txtapn`. The code sets its hint to "Enter VTS Number", limits it to 10 digits, pre-fills it from the "single_user" preference, and then reads it in the Ok handler. The same `txtapn` name appears in MenuActivity and VehcileNames. Elsewhere, `locationList` holds vehicle names in VehcileNames and command labels in OfflineAdapter. I'm renaming the field to `txtnumber` consistently across these files, along with the related names `nameList`, `commandList`, `popupWindowOptions`, and `cmdText`, so one vocabulary is used throughout.

This is a pure rename. The hint, input type, length filter, preference key, and the check for "0" or fewer than 10 characters all stay exactly as they are. In OfflineMode the local is final and is captured by the anonymous listener, so every reference inside onClick has to be renamed too. Otherwise the build fails. I still need to check other files for references to any renamed field that isn't local, such as `txtapn` in VehcileNames. No new test is needed. The existing dialog behaviour should simply compile and behave the same.